The lottery payment callback currently reports a failed payment through a method named `onPayFailed`. Callers expect the failure callback to be `onPayFailure` and to register through `setLotteryPayListener`. The pay utility should expose those names, so that screens reacting to payment results compile and receive failures.

`LotteryPayUtil` keeps a static `listener` of type `LotteryPayListener`, which has `onPaySuccess` and `onPayFailed`. It calls the failure callback in two places, each guarded by a null check. One is the branch that toasts "支付失败". The other is the else branch of the WeChat response handling. Callers want the failure method to be called `onPayFailure` and want a `setLotteryPayListener` entry point. So I am renaming the interface method and updating both call sites.

I am keeping `setListener` and adding `setLotteryPayListener` as a thin wrapper that delegates to it. A second copy of the assignment would let the two setters drift apart. The rename breaks every class that implements `LotteryPayListener`, so each implementer probably needs its `onPayFailed` renamed in the same change, and that still needs a look across the project. A test should check two things: a failed payment reaches `onPayFailure` on a listener registered through either setter, and a null listener does not crash.